The dialog data-binding classes mark nullability with annotation types whose names are unclear and whose meaning is not obvious. The SE dialog bindings use `e0_2` and `g0_2` from package `f`. The other dialog bindings use `NonNull2` and `Nullable2`. Readers cannot tell which one means non-null, and lint and Kotlin callers probably get no useful nullability information from them. The bindings should carry the standard AndroidX nullability annotations with the same meaning as today, so the contracts on views, constructors, setters and inflate helpers are clear and checked by tools.

Today `SeDialogFragmentBindingImpl` puts `@g0_2` on the static `sIncludes` and `sViewsWithIds`. It also uses `@g0_2` on the `bindingComponent` constructor parameter, the `setVariable` object and the `setViewModel` argument. `@e0_2` sits on `mboundView0` and on the `root` view parameter. From where they appear, `g0_2` is clearly the nullable marker: `sIncludes` is literally null, and the view model may be cleared. `e0_2` is the non-null marker on views that always exist. So the mapping is `g0_2` to `Nullable` and `e0_2` to `NonNull`. With that mapping I swap the two imports from `f` for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. None of the binding logic changes: the dirty flags, the five view slots and the `BR.viewModel` dispatch stay as they are.

The same cleanup has to cover the whole family or it is only half done. That means the abstract `SeDialogFragmentBinding` (its view fields, getter and `inflate` overloads) and `SeDialogCommonContentBindingImpl`. `DialogFragmentBindingImpl` and `CommonDialogContentBindingImpl` also need it; they use `annotations.NonNull2`/`Nullable2` with the same meaning. I could instead rename the unclear types in place or keep them as aliases. But tools only recognise the AndroidX ones, and keeping two parallel sets invites drift. Once nothing imports the old annotation types, they probably can be deleted, but I need to search the project for other users first.

The edge case is getting the direction wrong on any site. If a nullable parameter such as `bindingComponent` were marked non-null, Kotlin callers passing null would break. A test does not need to check behaviour, because none changes. A compile of the module and a lint run should pass. A quick check that `setViewModel(null)` still compiles from Kotlin pins down the nullable contract.